The speech-to-text screen's helper logic cannot start speech recognition itself, because the screen keeps its result launcher and its current language private. Recognition start-up should be movable out of the fragment so that helper code can launch the recognizer and read the chosen language.

Right now FragmentAudioToText holds selectedLanguage, which starts as "English", and speechLauncher, an ActivityResultLauncher registered through registerForActivityResult with StartActivityForResult. Both are private. On RESULT_OK the callback writes into tvResult. A cancelled or failed result leaves it unchanged. Code in another package, such as a callback object in app.audio.text that receives the recognizer Intent, has no way to reach the launcher. It also can't read the language needed to build the intent. The simplest fix is to drop the private modifier on both, so they have default public visibility.

I'll keep registration inside the fragment rather than moving it into the helper. registerForActivityResult has to run before the fragment is created, and a field initializer guarantees that. The helper should only call launch. A null intent should start nothing. The click handler still needs a look, since the callback is built there with its mode. A test should pin down that a non-null intent goes through speechLauncher and a null one does not.